The detail pager loses or misapplies the current page in some cases. After the fragment is recreated from saved state, it reopens at the position given in its arguments instead of the page the user was on. When a live page fragment shows different data than expected, the selection is delivered twice. A page fragment that fails to instantiate is silently dropped. The pager should restore the user's page, select each page once, and fail loudly when a page cannot be created.

Today onCreate calls init with getArgumentsSafe() only, so the saved state is ignored and the fragment returns to the original position rather than the page being viewed. I want the saved KEY_POSITION, when present, to override the argument value. I copy the bundle with new Bundle(arguments) so the fragment's own arguments stay untouched. This assumes onSaveInstanceState writes KEY_POSITION; I still need to confirm that it does, and add it if it doesn't. In the selection path, the code calls onPageSelected on a live fragment and then, if isSameData is false, falls through and also registers the wait for activity-created. That second path probably applies the selection again. A live fragment should simply get the selection once and return, so I drop the isSameData check.

In the adapter, a Throwable while creating the page fragment currently returns null. That hides the failure and leaves the pager with a null item. I rethrow it as an IllegalStateException that names mFragmentClass and wraps the cause. Tests should check three things: the position is restored after recreation, onPageSelected runs exactly once for a live fragment whose data differs, and a class that fails to instantiate surfaces the exception instead of null.